There are three bugs on the nearby-taxis map screen. First, tapping a taxi marker can open the popup for a different driver who has the same name, because markers are matched by title. Second, when a driver cancels an order, the "出租车司机取消了订单" alert comes back on every poll refresh for as long as the server still reports the cancelled status, and it stacks up on the passenger. Third, entering a non-numeric fare in the WeChat pay flow crashes the app. The popup should always belong to the tapped marker. The cancel alert should appear once per order. An invalid fare should show a prompt and must not crash.

In initPopupWindow the code loops over markerList and rebuilds mPopupWindow for every marker whose getTitle() equals the tapped marker's title. The title is the driver name, so when two taxis share a name, the last match wins and its TaxiModel fills the popup. The fix is to compare the Marker objects directly with markers.equals(marker). That ties the popup to the instance the user tapped. If nothing matches, mPopupWindow still keeps whatever it held before. I'll keep that behaviour and leave the comment saying so. Looking the marker up by some id stored in the object would also work, but identity already expresses the intent, so I prefer it.

The poll callback runs every 5 seconds. When the order type is "3" it hides show_order and pay_layout, resets the title, and builds and shows a fresh AlertView each time. Nothing remembers that the alert was already shown. I'll add a field that stores the taxiorderId of the last order I alerted on, as a string through String.valueOf. I'll show the alert only when the current order's id differs from that field. This suppresses repeats for the same order, but a later cancelled order with a new id still gets its alert. I also set select to "0" at that point. It's probably the state flag that controls which flow the screen is in, and resetting it once on cancellation seems right. I need to check how select is read elsewhere, and what the AlertView's onItemClick does when the button is pressed. The layout hiding stays outside the guard, so every poll still puts the screen back to the nearby-taxis state.

For payment, the fare is entered in yuan and converted to fen with Math.round(Double.parseDouble(fee) * 100). If the text can't be parsed, parseDouble throws a NumberFormatException, and nothing catches it. I'll wrap just the parse, show ToastUtil.toast(context, "请输入车费"), and return before TaxiSerive.passengerPay is called. The rounding stays the same, so "12.5" still becomes 1250 and "0.29" still becomes 29. An empty string also lands in the catch, which fits the prompt text. I won't add range validation here.

Edge cases. If getTaxiorderId() is null, String.valueOf gives "null". That is never equal to the field's initial null, so the alert shows once and is then suppressed for later null ids. That seems acceptable, but I should confirm what the id type is.

Tests should cover these points. Two markers with the same title each open their own model's popup. Repeated polls returning type "3" for one order produce exactly one alert, and a second order id produces another. A fee of "abc" or "" shows the toast and makes no pay request, while "12.5" and "0.29" still send 1250 and 29.